The export presenter, along with much of the app, sends toasts and other small chores through a helper class called f.b.k.v. Its members, v.a and v.b, are overloaded for unrelated jobs such as toasting, hex conversion, connection checks, and dismissing progress. From a call site there is no way to tell which job runs. I want these calls to go through a helper whose names say what they do, with no change in behaviour, so the export and rename flows stay easy to read and maintain.

In this presenter, the image-export and PDF-export subscribers call v.b(activity, stringRes) to show success and failure messages. The PDF success path also shares the file, but only if the activity is not finishing or destroyed. The toast itself is shown either way. The trouble is the helper. v.a and v.b are overloaded across the project for very different work. Elsewhere, v.a(bytes) makes spaced hex text, v.a(clientConfig) checks the connection, v.a(activity) runs before finish in the scan flow, and v.b(activity) is called with no string. So v.b here tells a reader nothing. I'm moving callers to app.util.AppHelpers, which has one plainly named method per job. These sites use toast(activity, resId). Other callers need toHexString, isConnected, dismissConnectingProgress and logNotificationSetUp.

I'm not adding a local wrapper in each class. That would spread more small helpers around, and one shared class with clear names fixes every caller at once. Because the old overloads differ by parameter type, each call site has to be mapped by hand. I still need to check that the single-argument v.b(activity) really does what logNotificationSetUp says it does. Behaviour must not change. The toast should appear even when the activity is going away, and sharing should stay gated on the same checks. Doc comments that name v.a, such as HexReader and the FinishActivityLambda note, need updating too. The Robolectric tests should keep checking toast text with ShadowToast and connection state through isConnected.